PassManager's app helper is never actually handed to it. The injector only fills the activity provider, so the appHelper field stays unset, and any PassManager code that uses the app helper directly fails. Both members should be filled from the same lazy app helper.

Today injectAppHelper takes a Lazy<AppHelper> and only assigns instance.activityProvider = appHelper::get. Its InjectedFieldSignature also names PassManager.activityProvider, so the method is labelled as the injector for the activity provider, not for the app helper. PassManager.appHelper is therefore never written here and is probably left null. The cause is that the method treats the helper only as an activity source and forgets that PassManager keeps it as a member of its own.

I'll keep one method and assign the same lazy to instance.appHelper as well as to activityProvider. That way both fields share one instance and nothing is built early, which fits the class comment's promise that every member stays lazy until its first get(). The signature should name PassManager.appHelper, since that is the field this method now mainly fills. The doc comments need "also" so they read correctly. I should check that activityProvider doesn't have a separate injector of its own that would now clash. A test should inject a PassManager and assert two things. appHelper is non-null and returns the same instance that activityProvider yields. And constructing PassManager does not create an AppHelper before either lazy is read.